ConcatList mixes plain items with nested groups, and it keeps track of which entries are groups and what observer each has in a map keyed by the group. A group's equality and hash follow its contents, so the lookup misfires. Two groups with the same contents get confused, and a group whose contents change can no longer be found. A group should be recognised by its own instance, whatever it holds.

ConcatList holds its entries in `items`. It tells groups from plain items by whether they are keys in `groupMap`, a HashMap from group to its registered observer. ConcatIterator takes that same map. A group's equals and hashCode follow its contents. Once a group gains or loses an element, its hash changes and the HashMap lookup can miss it. Two distinct groups with equal contents would collide on one key and share one observer. An empty group could also be mistaken for another empty one. Group identity is really instance identity, so I will switch `groupMap` to an IdentityHashMap in the field, the constructor and the ConcatIterator signature.

Wrapping groups in a key holder would also work, but it is clumsier than swapping the map type. The other places that read `groupMap` should keep working unchanged, though I still need to check them. Tests should cover adding items into a group through a list iterator positioned inside it and setting an item there. After those changes the flattened view and `computeSize` must stay correct. They should also check that group changes are reported at flat positions. Both involve groups whose contents change after they are registered.